Dialog constructors pass their window width and height to BaseDialog as bare numbers, -1 and -2. A reader has to remember which of these means match-parent and which means wrap-content. I want these calls to state their sizing intent through the standard Android layout constants, so they are readable and consistent, with no change in behaviour.

In YearEndPKDialog the constructor calls super with -1 and -2 for width and height, and centres the dialog with Gravity.CENTER. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog fills the width and wraps its content vertically, but that is only clear to someone who knows the constants. The same pattern appears in many dialogs across the project, in both Java and Kotlin. I am replacing these literals everywhere, not in one file, so the convention holds throughout.

Swapping in the named constants keeps the values identical. I choose this over adding new helper constants or a BaseDialog overload because the framework names are already universal. This file needs an import of android.view.ViewGroup. Files that already import it need nothing extra. There is nothing new to test. A quick check that YearEndPKDialog still spans the width and wraps its height is enough.